The rating dialog that opens from the gallery drawer's rate entry is checked only for opening the market page. Nothing checks that its title and its feedback and rate buttons actually read properly. They should show in full, each on a single line, inside the window, and not be clipped or wrapped. Without that, a broken layout can ship while the tap still "works".

Right now rateOpensTheMarketPage fetches the dialog view through rateFromTheDrawer, clicks tv_rate_btn and checks that the next started activity is an ACTION_VIEW on a market://details?id= URI. It says nothing about how the dialog lays out. If a translation runs long or the dialog is too narrow, the title or a button label can wrap or get cut off, and the test still passes.

I plan to keep the dialog view in a local, then loop over tv_title, tv_feedback_btn and tv_rate_btn before the click. Each one must be on screen according to Device.onScreen. Its global visible rect must be as wide as the view itself, so nothing is clipped horizontally. Its getLineCount must be 1. The assertion message is the view's text, so a failure names the offending label.

Line counts and visible rects only mean something if the text is really measured. That is why I am annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import, plus one for TextView. I use fully qualified Rect so the import list stays small. I am not asserting anything about vertical clipping. Width plus one line is the failure mode I care about.

The market-intent assertions stay as they are and still pin the click behaviour.